In the department filter hospital fragment, the item click handler uses fully qualified class names inline to serialize the selected hospital into the activity intent. That makes the line long and harder to read than the rest of the file, which relies on imports. Tidy this up so the click handler reads cleanly, with no change in behavior.

Right now the adapter's setOnItemClickListener stores the clicked item in registrationViewModel.selectHospitalVo. It then puts a "Key_JsonStr" extra on requireActivity().intent. That extra is built by calling com.blankj.utilcode.util.GsonUtils.toJson on a com.mivifen.commonmodule.entity.HospitalOrganEntity, constructed with fragCode "LocalModule" and the selected hospitalVo. Last, it asks myFragmentCallback to move to FragType.HospitalOrganFragment. The logic is fine. The problem is only how it is written: the fully qualified names break from the file's import style and make a long line.

I'll add imports for GsonUtils and HospitalOrganEntity, placed in the matching alphabetical spots among the existing com.* imports. Then I'll use the short names in the handler. The payload must not change: same key, same fragCode, same hospitalVo. The navigation call must not change either. I should check that no other class in the file is named GsonUtils or HospitalOrganEntity, because an import would then clash or shadow it. That is probably why anyone would ever write the full names, and it's worth confirming it doesn't apply here. No other files need to change. There's no new behavior to test, so compiling the file and checking that a hospital tap still sends the same JSON extra and opens HospitalOrganFragment is enough.